The public-class fragment in the courses module no longer builds against its collaborators. The base fragment now exposes the page title as a Kotlin property. The list and banner adapters expose their data and listeners as properties. The view model it used under the name PublicClassViewModel is gone. It also still calls the pull-to-refresh layout through short methods whose meaning is unclear. Please make the fragment compile and read clearly again, with no change in behaviour: pull to refresh, finishing the refresh animation, the banner, subscription updates, and the "直播公开课" tab title should all work as before.

The fragment still talks to its neighbours in the old Java style. It overrides getPageTitle(). It calls adapter.setListener, adapter.getData and adapter.setData, and bannerAdapter.setClickListener. On the SmartRefreshLayout it calls O(this) to register itself as the refresh listener and A() to stop the refresh animation. It imports PublicClassViewModel from the viewmodel package. The sibling fragments I am updating at the same time show the new shape of the shared code. BaseFragment now declares pageTitle as a property. ImageAdapter has a clickListener property. CourseViewModelProvider is called directly rather than through instance. The refresh layout is reached through its readable API: setRefreshHeader, setEnableLoadMore, setOnRefreshListener and finishRefresh.

The fix is mostly mechanical. I override pageTitle with a getter that still returns "直播公开课". I assign adapter.listener and bannerAdapter.clickListener instead of calling setters. That happens in both places where a banner adapter is built: once in onViewCreated, and again inside the banner observer where a fresh ImageAdapter replaces the first. Reads and writes of the list go through adapter.data. In the subscription callback that means looping over adapter.data and copying subscribeNum and state onto every row whose id matches. In the course-list observer that means adapter.data = it followed by notifyDataSetChanged. This relies on PublicClassAdapter exposing data as a mutable property and listener as a settable one, which I still need to confirm in the adapter.

For the refresh layout I replace O with setOnRefreshListener and A with finishRefresh. Both observers, the course list and the load state, must keep finishing the refresh, because either one can be the first to arrive after a pull. The names are only clearer; what they do must not change.

For the view model I do not rename every use in the file. I import CourseListViewModel2 under the alias PublicClassViewModel. That keeps the field type and the ViewModelProvider(this).get(PublicClassViewModel::class.java) call as they are, and the change stays small. The cost is that the alias hides the real class. I accept that for now, but CourseListViewModel2 must offer the same courseList and loadState LiveData this fragment observes, with the same element and status types, and I need to check that.

The banner view model is built through createViewModelLazy with a store producer and then a factory lambda. I name the last argument factoryProducer instead of passing it by position. Newer versions of that function probably take an extras producer between the store and the factory, so a third positional lambda could bind to the wrong parameter or fail to compile. Naming it makes the intent explicit either way. The call to CourseViewModelProvider.createCourseItemViewModel inside it already has the direct form the other fragments now use.

The other fragments, SpecialSystemCoursesFragment and SystemClassFragment, get the same kind of rename, and the new my-class fragment follows the same pattern. A test, or at least a manual pass, should confirm several things:
- pulling down triggers onRefresh, and the spinner stops when either a list or a load-state update arrives;
- on failure the list is hidden behind the retry hint, and any other status brings it back;
- clicking a banner reaches the fragment's click handler, including after the banner adapter has been rebuilt;
- a subscription result updates every matching row's count and state and sends one broadcast per match;
- the tab still shows "直播公开课".